The preview screen still loads its PDF through the old in-house viewer package and its WatermarkSettings wrapper. That package is being dropped in favour of the barteksc pdfviewer library. The preview screen should open documents, including password-protected ones, through that library's viewer.

When the intent carries a data URI, Preview hides the recycler view and builds a WatermarkSettings around viewBinder.pdfView and a DocumentSource(21, uri). It then sets a PdfLoadListener and the password extra and calls start(). Both WatermarkSettings and DocumentSource come from the local viewer and source packages. The binding for act_preview is also moving its pdfView type to com.github.barteksc.pdfviewer.PDFView. So this screen has to build its load request with the library's own configurator, or it will not compile against the new view type.

I plan to swap in PDFView.Configurator with the same arguments and to import DocumentSource from the library's source package. The listener and password assignments stay as they are, and the final call becomes load() in place of start(). It still needs a look that the library's Configurator exposes listener and password as settable properties and accepts a DocumentSource built from an int and a Uri. PdfLoadListener probably has to implement the library's listener interface. The page-selection branch using PdfiumCore stays unchanged. A test should open a normal PDF and a password-protected one and check that the listener fires.